Mapper classes import the shared base mapper under the misleading alias DependencyProvider. Anyone reading the class headers would think these are dependency-injection providers rather than input-to-model mappers. Base classes should appear under their real name, so the code says what it does and is easy to search.

In this file, LteEnablementStateMapper extends mapper.DomainMapper, but the import aliases it as DependencyProvider. So the supertype reads DependencyProvider<LteEnablementStateMapper.MapperInput, LteServiceState>. The class behaves as a mapper, and the alias only hides that. I am dropping the alias, importing DomainMapper directly and extending it by name. Adding a real typealias would only keep the wrong name alive. The same alias shows up across many mapper files (ServiceStateMapper, LteStateMapper, MembershipStatusMapper and others), so each needs the same edit. In ServiceStateMapper, ActivationFilter is also aliased as LteServiceState, and its call sites have to be renamed there too.

Here the separate alias EnablementState as LteEnablementState is a different case, and I leave it as it is. The rename is purely at the source level: type parameters and the map override are untouched, so behaviour does not change. A successful compile is the main check. Any existing mapper tests should still pass unchanged. A search for leftover DependencyProvider aliases is still worth doing.